In the AdMob banner adapter, a banner that loaded but was never shown survives cache clearing, so it is never destroyed. Separately, an SDK init failure is silently ignored, so the request only ends by timeout. Cache clearing should always release the banner, and init failure should fail the request immediately.

Today onFinishClearCache destroys mBanner only when isShowed is true. A banner that loaded but never made an impression is pulled from the view but keeps its listener and native resources. The next request then replaces it without cleanup. Separately, the onInitFail callback passed to AdmobInitManager.initSDK is empty. After a failed init, mRequestBack stays false and the caller waits for the timeout, as the existing comment says.

My plan is to drop isShowed from the outer condition, so the listener is always cleared and the banner always destroyed and nulled. I keep isShowed only as a guard on notifyCloseAd, so close is still reported only after an impression. In onInitFail I call notifyRequestAdFail with the failure object and remove the stale comment. Tests should cover three cases: clearing an unshown banner destroys it without reporting close, clearing a shown banner destroys it and reports close once, and init failure reports a request failure right away. I still need to check that a late timeout after that failure does not report the request a second time.